When the server's startup reply has no country list, the splash screen should still move on to the next screen rather than stall. The startup test should show that splash keeps going once the cached mobile regex is cleared, so a partial server reply does not strand users at launch.

The startup test today only covers the happy path. Splash gets a full seed from the stub server, then stores the currency and country values (EGP, ج.م, Egypt) in prefs. Nothing checks what splash does when the reply lacks "countries". That case probably runs through code that reads the mobile regex or country data and may return early or throw, leaving the app on the splash screen. I remove "mobileRegex" from prefs first so splash cannot skip the lookup by using a cached value.

The same test extends this check rather than adding a separate one. It removes "countries" from the server's seed, starts splash again, advances 2000 ms and waits until some activity is started next. Restoring the seed in a finally block matters so later tests still see the full country list. If splash fails this, the splash code itself needs a look to make a missing list fall through instead of stopping.